The in-app web view hands the user's session id and device soleId to every page it shows, whatever host that page is on. Opened URLs get `jsessionid` and `soleId` appended. The reload after a result code of 88 appends them too. The JavaScript bridge's `getJsessionId` and `getSoleId` return them to any page that calls them, even after the user has navigated off our site. These values should reach only pages served from the app's own server host. Other hosts should get the plain URL and empty strings from the bridge.

Right now the activity checks only that `App.jsessionid` is non-empty before it appends `jsessionid` and `soleId` to the incoming `url`. The `resultCode == 88` branch in the activity-result handling rebuilds the intent URL and always appends both values. The JS interface's `getSoleId` and `getJsessionId` return the raw `App` fields with no check. So the session travels with every page, not just ours.

I want one helper that decides whether a page URL belongs to our server. The natural reference is the host of `Constants.USING_LIBRARY`, since that is the server base the app already uses. The helper parses both with `Uri.parse` and compares the hosts with `TextUtils.equals`, returning false for a null URL. An exact host match is deliberately strict: a subdomain or a different host gets nothing. A prefix or `contains` check on the URL string would be easier to fool, because the base host could appear inside a query string. Note that `getHost` returns the host as written and the comparison is exact, so a difference only in letter case is probably treated as a foreign host.

The bridge methods need to know the page that is loaded now, not the one the activity was opened with. The activity's `url` field is set once at start, so I'll update it in `onPageStarted`. That way redirects and link navigation move it along, and once the user leaves our host the getters return "". The `resultCode == 88` reload gets the same check and loads the bare URL for foreign hosts. I should still look at whether anything else reads `url` and expects it to stay the original launch URL, such as the back or close handling.

Tests should cover these cases. A URL on our host gets both parameters, with the right `?` or `&` separator. A URL on another host loads unchanged. With a null or missing `jsessionid`, nothing is appended either way. The bridge getters return the real values on our pages and empty strings after the view navigates to another host. The reload after result code 88 follows the same rule.